The hand-written view-binding classes in the square module do not compile because they refer to layout resources through an `R$layout` import that Java source cannot resolve. They should reference layouts the normal way so the module builds and each binding inflates its own layout.

Right now `LayoutSquareTagBinding.inflate` imports `cn.syvefen.android.square.R$layout` and inflates `R$layout.layout_square_tag`. `layout` is a nested class of the generated `R`, and javac does not treat a `$`-joined name as a nested-class reference in source, so the import fails. The same pattern appears in the sibling bindings: `ItemPostAudioBinding`, `PostPrimaryMenuBinding`, `MenuContainerBinding`, `LayoutTuyaGridviewBinding` and others. I'll drop the import and use `R.layout.layout_square_tag`, changing each of them the same way.

Nothing imports `R` explicitly after this, so `R` has to resolve on its own. That probably means these classes live in `cn.syvefen.android.square` itself, but I still need to check each file's package. If one doesn't, it needs an import of `cn.syvefen.android.square.R`. The rest of `inflate` keeps its behaviour: it inflates detached, then calls `parent.addView` when `attachToParent` is set, which still throws on a null parent. A test should confirm that the module compiles and that each binding's `inflate` returns the root of the matching layout.